Any code that asks the app database for the house DAO crashes right now: `houseDao()` throws an UnsupportedOperationException saying the implementation is missing. Nothing that reads, saves, authorizes or syncs house records can run. These flows include loading a house with its owners, marking houses locally authorized for a set of villages, and recording sync times. The database should hand back a working house DAO, the same way it already does for the hostname, house‑family and house‑partition DAOs, so house survey data works end to end.

Today `houseDao()` in the database class throws UnsupportedOperationException with the message "HouseDao_Impl is missing". The type‑converter map also registers HouseDao with an empty ArrayList, so nothing describes the converters its implementation needs. Every caller of house data therefore fails at the first call. The cause is that HouseDao has no concrete implementation. I am adding HouseDao_Impl next to the other DAO implementations. It covers the inserts, updates, shared statements and batched owner loading through house_citizen_map. The HouseDao queries are also being brought in line with the real schema: the `house` table and snake_case columns such as `site_area`, `is_authorized_local`, `response_error_msg` and `village_name`, with no `isDeleted` filter.

In the database class I am not inventing a new pattern. I am copying what the neighbouring accessors do. `houseDao()` returns the cached `_houseDao` if it is set. Otherwise it enters a synchronized block, checks for null again, builds `new HouseDao_Impl(this)`, and returns it. That gives one instance per database, and two threads racing on first access still get the same object. I should confirm that the `_houseDao` field is declared the same way as the other cached DAO fields. It is probably volatile, which the unlocked first read relies on. The converter map entry changes to `HouseDao_Impl.getRequiredConverters()`, like HostnameDao and HouseFamilyDao, and the class needs its import.

A test should check three things. First, `houseDao()` no longer throws and returns the same instance on repeated calls. Second, a round trip works: `insertServerHouse` followed by `loadHouseListById` or `getHouseWithHouseOwners` returns the house with its owners from house_citizen_map. Third, `updateHousesLocalAuthorizationForVillages` with an empty list changes no rows.